The thread list response reads the community's "live_chat" block as if it held a URL and a title. What we need from it is whether live chat is enabled and whether its notifications are on, and today the app never gets either value. Please have the live chat information in the thread list result carry those two states, so the community screen can act on them.

Right now `CommunityThreadListResponse` declares `liveChat` as `LiveChat`. `ThreadMapperKt.toThreadListResult` builds a `CommunityLiveChat` from that object's `getUrl()` and `getTitle()`. The nested class near the top of the file already holds the fields we want: an `isEnabled` flag and `notificationEnabled`, the second serialized as "notification_enabled". Those fields have no getters, so nothing can read them, and they are not the type the `live_chat` field is bound to. That nested class is probably the one that should model the block.

My plan is to point the field, `getLiveChat()` and the local in `toString()` at `CommunityLiveChatResponse`. I'll add `isEnabled()` and `getNotificationEnabled()` to that class, then have the mapper pass the two flags to `CommunityLiveChat`. Adding getters to the existing class is better than putting boolean fields on `LiveChat`, because the flag fields and their annotations already exist. `CommunityLiveChat`'s constructor has to accept the two booleans. Any other caller of `getUrl`/`getTitle` on the live chat, and whether `LiveChat` is still used anywhere, still need a look.

Both values are primitive booleans, so a missing key deserializes to false. A test should parse a JSON "live_chat" object with each flag combination and check that the mapped `CommunityLiveChat` reflects them, including the case where both keys are absent.